When the web page asks to close premium, the main screen reloads the prompt page, but the request is then also passed on to the WebView's default handling. A malformed show-toast payload can leave the loading dialog stuck on screen. Both links should be fully handled, and a bad toast request should leave no dialog behind.

Today the close-premium branch in MainActivityWebViewClient logs premium_closed and loads the anime-aiart-prompt page. It then returns super.shouldOverrideUrlLoading, so the WebView may still handle the link on its own and the send helper reports it as unhandled. PremiumActivity does the same after finish(). I am making both branches return true, because the app has already acted on the link.

For show-toast, the main client opens LoadingDialog before decoding. If the JSON is bad, the catch only logs, so the dialog stays. The catch now hides it, and the premium catch dismisses it. The main decode also escapes "+" the way the premium path does. In MainPageTest, close-premium must now return true, and after a "{" toast payload dialog() must be null.